The post-list pager interactor's callbacks declare non-null types, but its callers can probably hand over null for the loaded PostListModel, the follow response, the recommend holder, the RecyclerView and the no-permission message. In Kotlin that mismatch risks crashes or forces awkward call sites. The contract should accept these nulls explicitly so implementers handle them deliberately.

Today NewPostListPagerInteractor extends LoadMoreInteractor<PostListModel>. onFollowFailed takes a non-null NewPostRecommendUserItemHolder. onFollowSuccess takes non-null FollowResponse, holder and RecyclerView. onNoPermission takes a non-null message. The presenter side likely passes values that can be null, such as a holder pulled from a weak reference, a response body that may be missing, or a server message that may be absent. With non-null parameter types, Kotlin's generated null checks would throw when those arrive from Java or platform-typed code. So I'm widening those types to nullable rather than adding !! at call sites, which would just move the crash. The userId, message in onFollowFailed, position and flags stay non-null because they are primitives or always supplied. Sibling interactors such as FilteredPostInteractor, TopicHomeListNewInteractor and ComboInteractor get the same treatment, so follow callbacks stay consistent.

Every implementer needs its override signatures updated. SeriesPostListFragment is one, and its click listener generic becomes Any? as well. The override bodies must then guard against null holders and views, probably by skipping the row update. A test should pin down that a null holder or response in a follow callback, and a null message in onNoPermission, do not crash.